MongoDBCategoryUpdater builds SimpleDateFormat objects that are thrown away at once and never used, and keeps an import that serves only them. This dead code clutters the class and draws compiler or IDE warnings. Remove it without changing what the class does.

Two methods in MongoDBCategoryUpdater contain a bare new SimpleDateFormat("yyyy-MM-dd") statement whose result is never stored. One comes right after MemoryUtil.printCurrentMemoryLeftOut() and the other is in printOnlyTodaysRecordCount. The constructor has no side effect that matters here, so these statements only allocate a throwaway object. The java.text.SimpleDateFormat import exists for them alone. They are probably left over from an earlier date-formatting step that was later replaced by the Date values in dtMap. I could assign the formatter to a field and use it, but nothing needs formatted dates, so deleting the statements and the import is the honest fix.

The same stray statements appear in MongoDBDateRangeTest, so I clean that class up as well. There is no behaviour to test. A clean compile with no unused-import warning and the same record counts as before are enough to confirm nothing else depended on the formatter.